The player class sets its stream-type default to a bare 1, and the comment beside it says "default of 1". Readers have to guess that this means MP3. The default should read as the named MP3 format type so its meaning is obvious. This matches the wider cleanup that is replacing magic numbers across the app.

In MpaMultiPlayer the field type starts at the literal 1. The constructor overwrites it only when version is 1, through getStreamType(url). The comment explains that matching on content-type substrings picks MP3 or AAC, and that anything else leaves type at 1. Nothing in the file says that 1 means MP3, so the reader has to go looking. I'll initialize type from Mpa.KEY_URL_FORMAT_MP3 and reword the comment to say the default is MP3. I use the shared constant rather than a private one in this class because the rest of the project is moving to constants on Mpa, such as the ad positions, intent actions and dialog ids.

This only holds if Mpa.KEY_URL_FORMAT_MP3 equals 1. I still need to check that against its definition and against getStreamType and whatever switch picks mp3player, so the behaviour stays the same. A small test should confirm that an unrecognized content type still ends up on the MP3 path.